The UI tests trigger buttons with performClick(), which fires a view's listener even when a real user could not press it. A test can therefore pass against a screen whose control is hidden, disabled or not clickable. Clicks in these tests should behave like a real tap and fail loudly when the control is not actually pressable. Tests that only passed by skipping a step should be corrected.

In the downloaded-replay test, the download entry, the delete button and the edit toggle are all clicked with performClick(). That call ignores visibility, enabled state and clickability, so it proves only that a listener exists, not that a user can reach it. The same pattern runs through the other download, settings and lock-screen tests. I want one shared helper, AppTestSupport.tap, that every test uses. It should probably refuse views a user could not press and then perform the click. I prefer that over adding visibility asserts before each click, because inline asserts are easy to forget and would drift across many files.

This test taps txt_delete before toggling top_tv_right and expects the "请选择要删除的视频" toast. That order only holds if LiveDownloadedActivity shows the delete button outside edit mode. I still need to check that against the layout. RecordDownloadingActivityTest probably relied on the bypass, because its delete button only makes sense after entering edit mode. There I need to tap top_tv_right first, then tap it again to leave edit mode before starting all downloads. The dialog confirm buttons also go through the helper. After the switch, the tests should still pin down the toast text, that the database row is gone, and that the files are deleted.